On the add/edit exercise category screen, a failed save gives the user no feedback. When the network call errors out, the progress dialog just disappears and nothing explains what happened. After a successful add or update, the app opens a fresh category list on top of whatever list screen is already in the back stack, so the user can end up with duplicate list screens when pressing back. Each save also spins up its own network queue that is never cleaned up. I want a clear message on failure, and a single list screen after saving. I also want this screen's network resources released when it closes.

Right now both the add path and the update path in AddExerciseCat build a StringRequest and hand it to Volley.newRequestQueue(this), which creates a brand-new RequestQueue on every call and never stops it. On success they show a toast, start ManageExerciseCat with a plain Intent, and call finish(). On error, onErrorResponse only dismisses progressDialog, so the user sees the spinner vanish with no explanation and may assume the save went through.

The duplicate list screen comes from launching ManageExerciseCat without any flags. The comment says starting a new instance is what makes the list reload through onCreate. But if the user arrived here from an existing ManageExerciseCat, that instance stays in the back stack underneath the new one. Adding FLAG_ACTIVITY_CLEAR_TOP clears everything above an existing instance. I believe that, with the default launch mode and without SINGLE_TOP, the existing instance is also finished and recreated, so the reload-through-onCreate behaviour the comment relies on should still hold. That is worth confirming against the manifest's launch mode. If no instance exists, it simply starts one as before.

For the queue, I'll keep a single requestQueue field and create it lazily through a private getRequestQueue() helper, so both save paths share it. I'll stop it in onDestroy. An app-wide singleton queue would be the more common Volley pattern, but it would touch other files. A per-activity queue keeps the change local to this screen and still gives me a clear point to release it. Stopping the queue in onDestroy also means a response arriving after the activity is gone probably won't be delivered, which avoids touching a dismissed dialog on a dead activity. The null check covers the case where the user leaves without ever saving. The error toast uses a single message, "Unable to save category. Please try again.", for both add and update. Its text is deliberately generic because the VolleyError isn't inspected. The server-side error branch in the success handler is left as it is.

A test should check three things. A simulated network failure shows the toast and dismisses the dialog. After a successful save, only one ManageExerciseCat is in the back stack. Repeated saves from the same screen reuse one queue, and onDestroy stops it without failing when no request was ever made.